Several click handlers and runnables pass bare integers to framework calls, for example 4 and 0 to setVisibility and 0 as the mode to getSharedPreferences. A reader has to know or look up what each number means, and some places carry comments just to decode them. Replace these magic numbers with the framework's named values so the code reads plainly. Behaviour must stay exactly the same.

In ActivityActionClickListener the play branch writes the position and the category through two separate editors, each obtained with getSharedPreferences("PREFS_FILE", 0). It then hides the icon with setVisibility(4), shows the Lottie view with setVisibility(0), plays the animation and posts PlaybackRunnable2 after 3000 ms. Those numbers are Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE. I'm swapping in the named constants, which compile to the same values, so nothing changes at runtime. This file needs an import of android.content.Context. View is probably already in scope because the class implements View.OnClickListener. I'm keeping the two editor writes and their separate apply() calls as they are, since that is outside this cleanup.

The same literals recur across the package: LottieSubmitClickListener, LottieSubmitAltClickListener, AnimationToggleListener, FavoriteAnimReset, PlayAnimationClickListener, MultiActionClickListener and PreferencesHelper. I'll change them all in the same pass, and drop the comments that only existed to explain that 4 means INVISIBLE and 0 means VISIBLE or MODE_PRIVATE. The remaining files still need a look for any other bare 0, 4 or 8. Because the values are identical, the behaviour is unchanged. If anything is pinned down, it should be that the icon and animation visibility states before and after the delayed runnable stay the same.